The storage helper class that builds file paths for application and disc storage is hard to read and maintain. Its public methods use meaningless parameter and local names such as str, z, z2 and stringBuffer. A caller of resolveFile, createFile, openWriter, getFilePath or getBaseDir cannot tell from the signature which boolean picks the per-application or per-disc subfolder and which one controls appending. The parameters and locals should get descriptive names that say what they mean, and every method should behave exactly as it does today. This matches the same naming cleanup being done in neighbouring data and display classes.

Right now StorageAccess has several public methods that work out a folder the same way. They start from rootPath, a separator and folderName. If the boolean is true, they append AppBase.APP_ID when the instance is an ApplicationStorage, or AppBase.DISC_ID when it is a DiscStorage. The result goes into a local called stringBuffer, even though it is a String and not a StringBuffer. The file name parameter is str, the subfolder switch is z, and in openWriter the append flag for FileWriter is z2. Reading openWriter, I have to trace z2 into the FileWriter constructor to learn that it means "append". For z, I have to read the instanceof branches.

What I need is clarity, not new behaviour. The names say nothing, so callers and reviewers keep re-reading the bodies. I'm renaming str to fileName and z to inOwnFolder, because the flag decides whether the path goes into the app's or disc's own subfolder. In openWriter, z2 becomes append, and the stringBuffer locals become folder. In createFile, the local resolveFile has the same name as the method, which is confusing, so it becomes file. getFile keeps its call to resolveFile with true, and only its parameter name changes.

The code suggests a bigger refactor. resolveFile, openWriter, getFilePath and getBaseDir each repeat the same folder computation, and openWriter and getFilePath could simply call getBaseDir. I'm holding back on that for now. One reason is that the copies are not quite identical. resolveFile also creates the ApplicationStorage subfolder with mkdirs when it is missing, and it does nothing like that for DiscStorage. openWriter and getFilePath call resolveFile for its checks, its mkdirs and its Logger.log call, then rebuild the path and call Logger.ensureDirectory. Merging these would change when directories get created and how often things are logged, which is more than a naming pass should do. Keeping this a pure rename also keeps it in line with the same cleanup in FileEntry, SaveRecord and DisplayContext, where only parameter names change.

Edge cases come down to making sure the rename doesn't change meaning. In resolveFile, the File(folder) that gets mkdirs'd must still be the folder that includes APP_ID. The returned File must still be built from folder plus fileName. The log message must still be the separator followed by the file name, at level 40. In openWriter, append must still go through as the second FileWriter argument; mixing it up with inOwnFolder would quietly change the file location or the write mode. The throws clauses and method names stay as they are, so callers are not affected. Only parameter names change, and Java call sites don't depend on those.

Apart from the sibling classes getting the same treatment, nothing else needs to change. Javadoc or comments that mention the old parameter names probably need a quick look, but I don't expect there are any.

A test should pin down the resolved paths. For an ApplicationStorage with inOwnFolder true, getBaseDir, getFilePath and resolveFile should all produce rootPath, folderName and APP_ID joined by the separator, with the file name appended where one applies. With inOwnFolder false, the APP_ID segment should be missing. A DiscStorage should use DISC_ID. createFile should create the parent directories and the file if they don't exist. openWriter with append true should keep existing content, and with append false it should truncate.